The document consent screen has fallen behind the shared components it depends on and no longer builds. The view model's constructor, the prefetched consent data, the verification pattern flags, the base fragment's navigation and verification accessors, and the retry error helper have all been renamed or reshaped. Separately, accepting the credit-check consent should record when the user signed it, not only that they agreed. The screen should compile against the current APIs and keep its behaviour: skip when no credit-check document applies, post consent only while the box is ticked, and route errors as before.

Right now the fragment builds DocumentConsentViewModel with a defaultDispatchers argument. In onCreate it reads prefetchedData!!.consents and verificationPatterns.brazilianCreditCheck, and it moves on through getNavigation(). When it fills the consent text it reads getVerificationVm().prefetchedData.value.tokenData.businessName. On error it calls createRetryErrorInputData with iconResId, title, subtitle, buttonText and errorType. Those names no longer match the shared code. The other screens in this package are being moved onto the same new surface. SelectDocumentFragment, for example, now uses navigation and appearanceManager as properties. So this is mostly a rename pass, and I want it to change nothing in how the screen behaves.

The mechanical updates are these. The view model takes its dispatcher argument as dispatcher. The consents list is consentData. The Brazilian flag is brazilCreditCheck, while colombianCreditCheck keeps its name. Every getNavigation() call becomes the navigation property. getVerificationVm() becomes verificationVm, whose prefetchedData is now read directly with no .value. The error helper takes drawableResource, errorString, errorDescription, primaryCTALabel and verificationError. Each value I pass stays the same: the icon, title, subtitle, button label and type all come from state.error.type, so the error screen the user sees should not change. The order of navigateUp before navigateTo also stays, because the comment says this screen must be left first.

The part that does more than rename is the primary button. Today it calls viewModel.postConsentsStatus(true) directly, which records agreement but no signing time. I plan to send the click through the shared FragmentClickListener. It takes this fragment and a branch index, and branch 4 is, I believe, its document consent path, which posts the consent together with the time it was signed. I am choosing this over adding a timestamp parameter to postConsentsStatus here. Routing it through the listener keeps the time capture in one place for every screen that posts consent, so the timestamp cannot differ from screen to screen. The cost is a bare integer, 4, so I'll leave a comment next to it naming the branch. I still need to confirm in the listener that 4 really maps to document consent and that it reaches this fragment's view model, not some other one.

The cbUserConsent.isChecked guard stays around the listener call. The button is enabled from isChecked, but the comment already notes it could be left enabled, and nothing should be posted unless the box is ticked. The skip logic in onCreate keeps its shape. A document counts only if its country's credit check is on: Brazil accepts a national ID or a driving licence, and Colombia accepts a NationalId whose country code is "CO". The step is skipped unless such a document exists and the consents are non-empty. The !! assertions on prefetchedData and verificationFlow remain. The screen still assumes both are loaded before it is created.

Beyond this file, the callers of the old names need a look. That means the view model constructor, the prefetch data model, the verification patterns and the error helper signature. Any other fragment still using the old getters will break in the same way, and I'll check whether those are covered by the wider migration.

Tests should cover several cases. A click with the box ticked should post consent with a signing time through the listener, and a click with the box unticked should post nothing. The step should be skipped when the document list holds no qualifying Brazilian or Colombian document, or when consentData is null or empty. The error state should navigate up and then open the error destination with the five fields carried from the error type. The business name should fill the consent string from verificationVm.